The class passed to restart scopes in ComposeHelpers is called ContentLambda. That name says nothing about what it renders. Every mode it takes shows the main screen, so it should be named for that content. Readers of the restart-scope code could then tell what gets recomposed without opening the class.

Right now ComposeHelpers sets scope.d to a new ContentLambda(changed, 1) on one early-return path. At the end of the other function it sets it to ContentLambda(changed, 0). The class comment says both modes show the main screen. So the mode only says which call site made it, not what it shows. The generic name hides that fact. I am renaming the class to MainScreenContent and updating its comment to say it serves as both the content and its own restart block. I am not splitting it by mode or replacing the mode with something else. The behaviour and the constructor signature (flags, mode) stay the same.

In this file that means changing the import and the two constructor calls. Other references to ContentLambda probably exist elsewhere and need a look. No logic changes, so a build plus a recomposition check on the main screen is enough to pin it down.